PDSimpleTable has its own code for loading one row by ID and for listing rows by selection criteria. New delegates need exactly the same code: a child delegate for contract quantity-management groups, and a base for tables the program only lists. Copying it into each one would spread identical JDBC boilerplate. I want one shared implementation, so every delegate loads and lists rows the same way.

Right now PDSimpleTable.loadInfo binds the object's ID as the first parameter and runs the statement. If there is no row it throws a SQLException carrying NO_DATA_FOUND; otherwise it reads the row through readDataIntoObject and closes the result set. getCollection builds "selectWhere(sqlWhere) order by orderBy" and binds the criteria only when getSQLWhere returned a condition. It creates a new object for each row and sends failures to ExceptionHandlerServer.handle. PDContractQM needs the same load, and a list-only base needs the same listing loop. So I'm moving both into PersistenceDelegate as protected helpers. The list helper takes the SQL, the criteria and a Supplier for new objects, because newObject is a subclass hook and not something the base class has.

I'm leaving the SQL string with the caller, since each delegate builds its select differently. The tricky case is sc: the caller has to pass null whenever sqlWhere is null. If it doesn't, the helper binds variables that have no placeholders. Behaviour should stay the same. Tests should check that a missing row still gives NO_DATA_FOUND, that results follow orderBy, and that unfiltered criteria still list every row.